Parameter null checks across the app call a NullChecks helper that lives under two different packages: plain checks and app.kotlin.checks. The login focus listener uses the checks one. Every call site should go through a single, consistently named helper, so it is clear which one to use and only one needs maintaining.

LoginFragmentFocusListener imports checks.NullChecks and calls checkNotNullParameter on the fragment with the label "this$0" in each of its three switch branches. Other classes import app.kotlin.checks.NullChecks instead. That means two helpers do the same job. I want one class, app.kotlin.checks.Intrinsics, and every call site moved to it. Behaviour should not change: the same argument is checked, the label strings stay as they are, and the hasFocus branches still call clearErrors.

I could have pointed everything at the existing app.kotlin.checks.NullChecks. But only the Intrinsics rename touches both import paths, so I am settling on the Intrinsics name now. It also has to provide areEqual, because OldDirFilter uses that. All the files listed migrate together, and the remaining callers of either old class probably need a search so nothing still compiles against them. A test should confirm that a null argument still throws with the parameter name in the message.